On the anime details screen the related titles row never shows anything, even though the details observers already feed related entries into the screen's related adapter. The list has no layout manager and no adapter, so nothing is drawn. The row should scroll horizontally and show the related titles once the details load, the same way the series details screen should. The screen's settings field should also hold the settings manager it is meant to hold.

In AnimeDetailsActivity, relatedAdapter is created as a field and the details observers fill it. But binding.relatedList is never given a layout manager or an adapter. A RecyclerView without a layout manager lays out nothing, so the related row stays empty. The fix is to attach a horizontal LinearLayoutManager and relatedAdapter to binding.relatedList before the animeDetails observer is registered. That way the first data the observer pushes lands in a list that is already wired up. I wire it in setup and don't create it in the observer, because the adapter already exists as a field and the observers only update it. Rebuilding the adapter on each emission would throw away state for no gain. SerieDetailsActivity gets the same lines so both screens behave alike.

While in this setup block, I'm fixing settingsProvider. It is typed lg.FavoritesStore and assigned authManager, yet its name and use point to settings. I'm retyping it to config.AdConfig2 and assigning settingsManager, which is already assigned to session and userSettings. Anything reading settingsProvider as a FavoritesStore probably needs a look and may need to switch to premiumManager. A test should confirm that once animeDetails emits a title with related entries, relatedList has a horizontal layout manager and relatedAdapter as its adapter, and shows those items. It should also confirm that settingsProvider is the settings manager instance.